The settings-screen tests in MineJobsTest reach rows such as clear cache, encourage, delete account, feedback, about, agreement, privacy and licence through their layout ids. That ties the tests to how the layout happens to be built, not to what a user sees. If a row is restructured or its id is renamed, the tests break even though the screen still works, and they no longer show that the visible labels are right. The tests should find these rows the way a user does, by their displayed Chinese labels.

Each settings test now calls d.tap with a container id: cl_clear, cl_encourage, cl_delete, cl_feedback, cl_about, cl_agreement, cl_privacy and cl_license. After tapping, the tests check effects: the photo cache directory empties and tv_clear reads "0MB", a market:// event is recorded, an alert titled 注销账号 appears, or the expected activity opens with the right title bar text. The ids are an internal detail. Tapping them never checks that the row shows 清除缓存 or 用户协议, and renaming a container would fail these tests for no user-facing reason.

I want to tap by the visible label. The tap helper probably accepts a quoted string as a text selector rather than an id, so I pass each label with escaped quotes: "清除缓存", "鼓励一下", "注销账号", "意见反馈", "关于萌咖", "用户协议", "隐私政策" and "资质证照". I still need to confirm how d.tap resolves a quoted string and whether a tap on a text view reaches the enclosing clickable row. If it lands on a child TextView that does not handle clicks, the tap has to bubble up or be routed to the clickable parent, or these taps will do nothing.

Some edge cases need care. The title 注销账号 is also the text of the row that opens the dialog. The tap happens before the dialog exists, so index 0 should hit the row, but label matching must not grab the wrong view when a label repeats. Likewise the title bar shows 用户协议 only after navigating away, so the agreement tap is not ambiguous. I leave the assertions and the remaining id-based lookups, such as tv_clear, alertTitle, button2 and the title bar, as they are. The tests should still verify the same outcomes, now reached by what the user reads.